The SKU configuration edit bottom sheet has three problems. When saving creates a new configuration for an item that already has a cart entry, that cart entry's changes are not persisted. If the sheet's view goes away before the background save finishes, the caller may never learn that the quantity changed, and the app may crash. And when the user changes attributes quickly, an older price response can arrive last and overwrite the newer one, so a stale calculated price is shown. Saving should always persist the cart entry and always notify the caller, and only the latest price should ever be shown.

The save routine runs off the main thread. When a matching configuration already exists it updates that row through skuConfigDao. Otherwise it inserts a new skuConfig with the new quantity. In the insert branch, existingCart is never written back through editCartDAO, so any edits to the cart entry are lost there. I will update existingCart in that branch when it is non-null, before the insert. Whether the other branches already persist the cart the same way still needs a look.

After saving, the code hops back to the UI with qtyLabel.post. That is fragile. qtyLabel is a bound view, and the Unbinder probably nulls it once the view is destroyed, so the dereference can throw. Even when the reference survives, posting to a detached view may never run. Either way qtyChangeListener.onIntResult is skipped and the caller misses the change. I will post through a Handler on the main Looper instead, which does not depend on the view at all. I considered checking the view before posting, but that still drops the notification.

Inside notifyQtyAndClose, the listener must fire unconditionally. Only hiding the keyboard and calling dismiss() need the view, so I will guard those two on qtyLabel being non-null. If the view is already gone, the sheet is probably already closing, and skipping dismiss() is the right call.

For prices, onAttributeChanged fires a new calculateAttributePrice call on every change that builds a price request, with nothing tying a response to its request. Responses can arrive out of order, and the last one to land wins. I could cancel earlier calls, but the CatalogueApi callback style offers no clear handle for that. A simpler fix is a sequence field, priceRequestSeq. Each call captures its own incremented value, and the callback only runs onPriceCalculated if that value still matches. I will increment it before the null check on the request. That way, clearing the attributes (the branch that resets qty to 0) also invalidates any request still in flight, so a late price cannot reappear.

Tests should cover four things. Two overlapping price requests resolved in reverse order must leave the newer price on screen. A request followed by attributes that build no request must show no price. Saving a new config with an existing cart entry must update that entry. And the listener must still be notified when the view has been destroyed before the save completes.